The tests read game fields whose names say nothing true about what the fields hold. The single-player test waits for the sub-stage view by reading a field called "hintX" and reads the sub-stage goal text from "bonusText". Other suites use names that mislead in the same way. Anyone reading a failing test is sent in the wrong direction. The screen's fields are being renamed to say what they hold. The single-player test has to follow those names so that it still runs, and so that it reads as a description of the level map's behaviour.

SinglePlayerTest drives the game through reflection-style lookups by field name. Game.getInt("hintX") tells whether the level map shows the level row (0) or the sub-stage row (2). Game.get("bonusText") gives the text under the selected sub-stage, which the test compares with text(127) and text(123). Neither name fits. The first field holds a map view state, not a hint position. The second holds the name of the stage's goal type, not a bonus. Because the lookups are strings, nothing fails at compile time when the screen's fields change. The test only breaks at run time, with "field not found" or a timeout inside waitFor.

The screen class is getting meaningful names. Its statics already become paletteIndex, frameTransposed, layoutHeight, messageLayoutId, pageCount and so on. The map view field becomes "mapView" and the sub-stage text field becomes "goalTypeName". I could keep the old names in the test through some alias layer, but that only hides the mismatch. The tests are the main readers of these fields, so they should use the real names directly. The fix here is purely textual. Every "hintX" in this test becomes "mapView": in startStage, in the difficulty test, in the sub-stage selection test, in the goal popup test, and in the last check after a cleared stage. The two "bonusText" reads become "goalTypeName". The expected values stay as they are: 0 for the level row, 2 for the sub-stages, and the same text ids.

The other suites need the same treatment, since they look up the same fields. PartyTest and ResultsTest use mapView. ResultsTest's shieldTimer and forceRedraw become popupTitleId and popupOffersRetry. PauseTest's arrow tap coordinates become rightArrowX and leftArrowX. PartyTest's ghost buffer becomes slotRunValues. The text-entry confirm command becomes okCommand in both suites that use it. A stray old name anywhere would only show up as a run-time failure, so I still need to search every test for the old strings.

No new behaviour is being tested. What the suite must still pin down is unchanged. After choosing a level, mapView reaches 2. The cursor starts on the first sub-stage not done. Moving right shows the matching goal type name. The right soft key returns mapView to 0. After a cleared stage, the map is back on the sub-stages with the cursor advanced. The whole suite passing with the new names is the check that the rename is complete.